In MenuPanelFragment, onPageSelected reaches the menu entries through raw List and TabItem casts, with a comment apologising for them, and an @Override carries a stray fully-qualified interface comment. This hides type mistakes from the compiler. The code should read cleanly with no change in behaviour.

Right now onPageSelected takes viewModel.getMenuEntriesLiveData().getValue(), casts it to a raw List, picks the entry at the page position, casts that to TabItem, and passes its tag to tabView.selectItem. Nothing needs those casts if the LiveData is declared with TabItem elements. I need to confirm that in the view model. It probably is, since other code elsewhere is dropping the same kind of raw casts. If so, I can call get(position).getTag() directly and let the compiler check the element type. The comment about the casts goes too, and so does the fully-qualified comment on onTabSelected's @Override.

Behaviour must stay the same. A null LiveData value or an out-of-range position fails just as it does today. I am not adding null guards because that would change behaviour and does not belong in a cleanup. A test should check that selecting page N still selects the tab whose tag matches the Nth menu entry. It should also check that the round trip from onTabSelected to the pager still settles on the same tab.